The app already has a screen that lists the "communicate" phrase categories, such as "At the restaurant", but nothing in the main screen's side menu leads to it. Users can reach search, phrases and favorites from the menu, but they cannot reach the communicate categories at all. The side menu needs a communicate row. Tapping it should close the panel and show the communicate categories in the main content area, the same way the other content rows switch the fragment. A UI test should be able to reach the screen by tapping the menu and then that row.

MainActivity keeps an int, typeChangeFragment, that selects which fragment the handler shows. Its doc says 0 is search, 1 is phrases and 2 is favorites. The handerChangeFragment callback switches on that value and swaps in the matching fragment. Any other value falls through and changes nothing. Each content row's onClick calls helper.changeStatus(helper.getState()) to close the panel. It then schedules a TimerTask for 300 ms that sets the type and sends an empty message to the handler, so the transaction runs on the main looper. CommunicateFragment exists, but no menu row and no handler case leads to it. That is why it cannot be reached.

I'll follow the existing pattern rather than call changeFragment directly from onClick. The delayed hop keeps the panel's close animation consistent with the other rows. The handler is the single point where the int maps to fragments. So I add value 3 for communicate, plus a new case in the handler that builds a CommunicateFragment. I also wire findViewById(R.id.menu_communicate) to this listener in onCreate, next to menu_share. I add a menu_communicate branch in onClick that mirrors the others with type 3. The field doc and the handler doc both need updating: the valid range becomes 0 to 3. The layout needs a view with the id menu_communicate in the menu panel. I still need to check that it is declared there.

Edge cases are small. The previous case 2 must keep its break so favorites doesn't fall into communicate. Values outside 0 to 3 should remain a no-op. The click must toggle the icon state the same way as the other rows, so the panel closes.

For tests, the existing communicate test injects the fragment through a manual transaction. It should instead open the menu, click menu_communicate, and wait until the fragment tagged "fragment" is a CommunicateFragment. After that, the category list should load as before. MainActivityTest already has a private helper that taps the toolbar's ImageButton. I'll move it into TestSupport as clickMenuIcon(MainActivity) so both test classes share it.